The settings tests reached from the my page's menu check only the password change and the scout message choice. Nothing checks the login mail change on the login information screen. A broken mail change could go unnoticed: the server might never store the new address, or a refused change might still overwrite it. I want coverage that does three things. It confirms that a valid new address, entered with the correct current password, is held by the server. It confirms that a taken address is refused with its message. It confirms that a wrong password is refused and leaves the stored address as it was.

The test class opens the settings from the my page's menu and drives the real screens against the test server. Its header comment says it covers the other settings' password change and scout message choice, and that a wrong current password or a mismatched confirmation is refused. The login information row opens UserIdSettingActivity, and no test drives it yet. The header comment needs widening to cover the login mail change, the country setting and a taken address. The country coverage probably comes from elsewhere, so that still needs a look.

I want to go through the screen as a user does, not call the server directly, because the flow spans several steps. I open the row with MyPageSession.open on otherSettingsRow(SettingsItem.RowItem.LoginInformationItem). I type the new address into user_id_mail and into user_id_mail_confirm, then press user_id_change_button. That brings up a password dialog. I fill dialog_password_check_pass_text and press the positive button. The request is asynchronous, so I idle the app several times before checking anything. One small helper keeps this sequence in a single place for both tests. For the success case, I wait for the screen to finish, then read mail_address from the first row of the server's users table.

For refusals, I need one address already in use and one wrong password. The taken address should show user_id_setting_error_mail_duplicated. With a wrong password, the screen today shows that same duplicated-mail toast, not a password message. That is odd. I record it as the present behaviour in a comment and do not treat it as the right message. Because the text matches the previous toast, checking only the latest text would pass even if no new toast appeared. So I also check that the shown-toast count rose by exactly one. Last, I check that the stored address is still the original one.

The tests depend on the seeded server data. The first user's password has to be "eight-pass1", another user needs the address I use as taken, and the first user needs the original address I assert at the end. I still need to confirm these against the fixture.